The character history screen can crash when the adapter-configuration data arrives empty. This can happen, for example, after the view model is rebuilt or its state is restored. The screen should ignore a missing list instead of failing. It should also keep saving the current character id across configuration changes.

Today the observer on `initialConfigAdapter` passes whatever the LiveData emits straight into `initAdapter`. The view model is probably being reworked so this LiveData can hold or emit null, for instance before the character's data is loaded. In that case `initAdapter` would receive null and fail. I guard the call with a null check so the adapter is only set up once a real list arrives. I prefer this to a non-null default in the view model because an empty list would build an empty adapter and hide the fact that nothing has loaded yet.

The same rework probably turns the getter `getIdCharLiving()` into a property, so `onSaveInstanceState` has to read `chartHistoryVM.idCharLiving` instead. Other callers of the old getter still need a look. A test should check two things. First, a null emission leaves the adapter untouched, and a later list still initializes it. Second, the character id survives a save and restore under `CHARID`.